When the rotated jigsaw placement command fails, for example because the named template pool does not exist, the requested rotation and force setting stay active on the thread. A later, unrelated jigsaw placement then picks up that stale rotation. No rotation should outlast the command that asked for it, whether the command succeeds, fails or places nothing.

Right now the command handler puts the extra rotation and the force flag into the thread-local values `Locals.JIGSAW_PLACEMENT_EXTRA_ROTATION` and `Locals.JIGSAW_PLACEMENT_FORCE_ROTATION`. It then hands off to the vanilla `method_43650` path. The values are cleared only by the structure piece mixin when an element is actually placed. If placement throws, such as a missing pool, or returns without placing anything, nothing clears them, and the next plain "place jigsaw" on that thread is rotated.

Clearing at the start of the next command would not help. The vanilla command never enters this handler. So I wrap the call in try/finally and `remove()` both values when it ends. I use `remove()` rather than setting null because it drops the thread's entry altogether. If the piece mixin has already cleared them, removing them again does no harm. The piece mixin's comment says the values are always set together and unboxes without a check. I still need to confirm it handles them being absent for normal placements. I also update the comment here to say the values are cleared when the command ends, too. The test should run a forced rotation against a nonexistent pool and then a plain placement, and check that the plain placement keeps its drawn rotation.